The value passed to the new-offer sheet carries an unclear name, OfferVersion2, which looks like a second version of some offer type. It is really the input of the new-offer screen. It should be renamed to say what it is, so that readers of MainComponent, the mapper and the screen factory can follow it.

In MainComponent, when the partner's offer version is higher than the user's version (or than 0 when there is none) and the new-offer alert is not yet bound, I build an OfferVersion2 from partnerVersion and bind it to childNewOfferAlert. NewOfferScreen casts its input to that class, and NewOfferComponent takes it in its constructor. The name only describes a wrapped integer. It does not say that this is the sheet's input, and the "2" suffix suggests a versioned duplicate that does not exist.

I am renaming the class to NewOfferInput and changing nothing else. I am not switching to a bare Int, because the screen factory casts `Any` input and SelectAlertMapper casts to the type and builds one. Equality still depends only on offerVersion. Every reference has to change together: the import and constructor call here, the class itself, the cast in NewOfferScreen and its comment, the mapper's cast and example, and NewOfferComponent's parameter. Otherwise the code would not compile. A test should check that binding with a higher partner version still opens the sheet, and that equal offerVersion values compare equal.